The e-signing approval-phrases service no longer matches the renamed shared service API. Its start entry point, its read of the session state, and its request-id call use names that the base service, the state data and the connection probably no longer offer, so it should follow the new naming.

Today the service overrides start, reads the state from dataObj._sessionState, and caches it in sessionState. It then sends the approval-phrases request with an id from ws.getRequestId(). finish wraps the reply in a StateResponse along with that cached state. The sibling services read and cache the state and take a request id the same way, and are moving to the new names together. Those names are the start2 override, the state field on SessionStateData, and nextRequestId on WebSocketConnection. Where a service records tracking events, InsightsTracker.recordEvent2 replaces the old call. This class must follow, or its @Override no longer matches and its field and method references no longer resolve.

I'll only rename. The payload stays just the state, and finish still returns the reply unchanged. The new id name suggests each call hands out a fresh id, so I call it once per send, as before. I also drop the diamond in finish, the same way the sibling services do. The base class, SessionStateData, WebSocketConnection and every caller of start probably need the same rename, and that still needs a look. A test should show that start2 sends one approval-phrases request with a fresh id and the given state. It should also show that finish returns the reply tagged with that same state.